In ValueConverter, the comments on two enum-to-label branches name the wrong enums. They say HistoryRetention and CaptureMethod, but the code casts to PrivacyMode and HandoffMode. This misleads anyone checking which enum's declaration order the label mapping depends on. The comments should name the enums actually used.

In case 13 of ValueConverter, the object is cast to PrivacyMode and switched on retention.ordinal(). The comment above it, though, says the labels follow HistoryRetention's declaration order. Case 16 has the same problem: it casts to HandoffMode and reads method.ordinal(), but the comment cites CaptureMethod. The case 13 comment is there to warn that adding or reordering constants shifts the mapping or reaches noWhenBranchMatched. That warning only helps if it points at the right type, because someone editing PrivacyMode or HandoffMode would not find a comment that mentions other enums. The variable names retention and method look like leftovers of the same mix-up, but the fix here is only to the comments.

So I am only correcting the enum names in the two comments and keeping the rest of the wording. Nothing runs differently, so there is no behaviour for a test to pin down.